After a page's fragment is paused and then resumed, the page stays marked as hidden, even when it is the tab the user is looking at. Only a fresh visibility hint brings it back. Coming back to the screen should make the visible page count as visible again, so that anything that depends on page visibility keeps working.

In PageFragment, onPause calls mPage.onPause() and then setVisibleToUser(false), but only when the fragment is still the page's owner. onResume only calls mPage.onResume(). The only place that ever sets visibility back to true is setUserVisibleHint, and it does so only when isResumed() is true. So when the fragment resumes with its hint already set, nothing restores visibility. A hint that arrives before resume is also dropped, because isResumed() is false at that moment. The fix is for onResume, inside the same owner check, to call setVisibleToUser(true) when getUserVisibleHint() is true. That covers both cases with a single path.

I'm leaving setUserVisibleHint as it is. It still has no owner check, and changing that is a separate question. The comments in onPause and setUserVisibleHint describe the old behaviour, so they need rewording. A test should check three things: pausing and then resuming a fragment whose hint is true makes the page visible again; a hint set before resume takes effect on resume; and a fragment whose hint is false stays hidden after resume.